The XML interpretation agent cannot tell "no namespace" apart from a namespace URI that is literally an empty string. Absence is stored as "". An agent without a namespace should report no URI at all, so that code emitting or matching XML tags treats unqualified tags correctly.

Right now XMLBasedInterpretationAgent starts uri as "". setUri also turns null into "". So getUri never returns null, and every caller sees "" for an agent that has no namespace. Callers that build elements or compare namespaces then have to know that "" is the marker for none. I want null to mean none, and I want "" treated the same way. That way both spellings collapse into one state and nobody stores an empty namespace by accident.

The field default becomes null. setUri maps both null and a zero-length string to null and keeps any other value as given. The javadoc should state this contract. Callers of getUri that assumed a non-null value probably need a look, for example ones that call equals or length on the result or concatenate it into output. Serialization of the agent may need a look too.

A test should check that a fresh agent returns null. It should check that setUri("") and setUri(null) both give null back. It should also check that a real URI round-trips unchanged.